Fullscreen ads give publishers no signal when prebidding is done. We want the load listener to hear about the prebidding result before the mediation step resolves the waterfall. The show-failure path also has to follow the reworked adapter show-error shape.

In `load`, the coroutine today passes `bidsProvider.fetchBids()` straight into `resolver.resolve(null, ..., customProperties)`, so the bids never reach the caller. I pull the bids into a local, call `loadListener?.onPrebiddingFinished(fromPrebiddingResult(bids))`, and then resolve with the same value. That way bids are fetched only once, and the callback always fires before the success or failure outcome of resolution. The listener is nullable, so a missing listener is skipped as before. Whether this callback runs on the listener's expected thread still needs a look, since it fires from inside `scope`.

`onFailedToShow` currently reads `code` and `message` off `AdapterShowError`. That type is now a sealed hierarchy with a `ShowFailed` case carrying `adapterCode` and `errorName`. I map it with an exhaustive `when`, so any new subtype later forces a compile error here. Tests should check that the prebidding callback fires exactly once per load, ahead of the load result, and that show failures map code and name into `ShowError.ShowFailed`.